ChatIdentityHelper does its prefix checks through helper calls with unclear names, c0_2.W2 and c0_2.d4 from r10. Nobody can tell at a glance what isEtpId, isSelfSender or stripEtpPrefix actually test. These checks should read as plain Kotlin standard-library string operations, with behaviour unchanged, so the code is easier to understand and maintain.

Today isEtpId, isSelfSender and stripEtpPrefix all go through c0_2.W2(value, prefix, false, 2, null), and stripEtpPrefix also calls c0_2.d4(id, "etp"). The argument shape fits a Kotlin default-argument bridge with a case-sensitivity flag and a mask. Going by that and by the surrounding names, W2 is probably startsWith and d4 is probably removePrefix. I'll call StringsKt.startsWith(value, prefix, false) and StringsKt.removePrefix(id, "etp") directly, importing kotlin.text.StringsKt in place of r10.c0_2. Passing ignoreCase=false explicitly makes the bridge and mask unnecessary. I shouldn't add a wrapper of my own, because the standard functions already say what is meant.

The edge cases stay the same. A null id is still not an etp id, because of the existing null guard. Matching stays case-sensitive. isSelfSender is still a prefix match on the uid string, not an equality check. If other files still use c0_2 I should look at those too. Tests should pin down these cases: "etp123" counts as etp and strips to "123", "ETP1" does not count, an id without the prefix comes back unchanged, and null gives false.